The color picker view exposes its panel-width setters under constant-style names, setALPHA_PANEL_WIDTH and setHUE_PANEL_WIDTH, which break Java naming conventions and look out of place next to setPanelSpacing. They should follow normal camelCase so callers read consistently.

Today ColorPickerView has setALPHA_PANEL_WIDTH(int px) and setHUE_PANEL_WIDTH(int px). Each stores the value into alphaPanelWidth or huePanelWidth and then calls layoutPanels(). The upper-case names probably echo an old constant they once wrote to, but the fields behind them are already camelCase, so the names are just awkward. I'll rename them to setAlphaPanelWidth and setHuePanelWidth and leave the bodies as they are. I'm renaming rather than adding aliases beside the old methods, because that would keep the ugly API around for no gain.

Because the old names go away, every caller has to change with them. In TextColorFragment, the setup code passes AndroidUtils.dpToPx(activity, 8f) to both setters. That becomes the same calls under the new names, and the setPanelSpacing call is left alone. Other callers may exist elsewhere in the project, so I still need to search for them. The compiler will catch any I miss. There is no change in behavior to test. A successful build, plus a quick check that the picker still lays out with the narrow panels, is enough.